Many click handlers in MenuActivity, and in many other activities across the app, build an Intent, set its class name to some activity in the same package, and then never use it. Nothing is started and nothing is passed on. These leftover objects make every handler look as if it navigates somewhere when it doesn't, which misleads anyone reading or debugging the click behaviour. Clear out these unused Intent constructions everywhere they occur, so that each handler shows only what it really does. What users see when they tap must stay exactly the same.

In MenuActivity the click listeners for vBtn02, the button that opens the database, and two later handlers each create one or two Intent objects. Examples are intent, intent2, intent3, game and secondIntent. Each gets setClassName with getPackageName() and a fully qualified activity name, and then the handler simply ends or goes on to unrelated work. None of these objects is passed to startActivity, stored, or returned. So they have no effect beyond allocation: the button animations, database work, Runnable scheduling and File constructions around them do all of the handlers' real work. The other activities follow the same pattern with a single secondIntent.

The fix is to delete each unused construction together with its setClassName call. I do not want to wire them up with startActivity instead. Nothing suggests those target activities are meant to open from these buttons, and doing so would change what users experience. For the same reason I keep the neighbouring no-op statements such as String.valueOf(new Date().getTime()), System.currentTimeMillis() and the bare new File(...) expressions. They are odd, but they are outside this task's scope. In StorageTestActivity the Intent sits inside its own brace block, so the whole block goes. In DatabaseSeedActivity the two statements are separated by a blank line, so I need to remove both, not just one.

After removal, the android.content.Intent import may be unused in some files. I should check each file and drop the import only where nothing else refers to Intent. MenuActivity probably still launches activities elsewhere. The remaining files not yet listed need the same sweep. A test should confirm that each touched handler still runs its animations and storage work without launching any new activity, and that the project still compiles.